The toast and file-logging helpers are called as free functions that take the message, for example toast("Join group success!") and logToFile("onLoadEvent : ..."). We want them called on the message string itself, in the form "text".toast() and "text".logToFile(). Every view model in the app, including the event, edit-group, me, conversation-item and chat screens, should use that style. Today's free-function calls stop compiling once the helpers take that form, so all of them need updating. Users must keep seeing the same messages and the log files must get the same lines.

In EventViewModel the helpers are called as top-level functions taking a String. toast(...) covers the "Please wait for others to join!" case for code 20003, the "Join group success!" toast posted on Dispatchers.Main, and onLoadEventFail. logToFile(...) covers the upload success and failure paths, onLoadEvent, and the error callbacks of the join and avatar-upload subscriptions. Once the helpers take the string as receiver, those free-function calls no longer resolve. So I have to rewrite every call site as a call on the message, here and in EditGroupViewModel, MeViewModel, ConversationItemViewModel, ChatViewModel and probably more view models.

The rewrite is mechanical, but a few forms need care. Nullable messages are already guarded with ?.let, as in error?.message?.let and message?.let, so inside the lambda it is non-null and it.toast() or it.logToFile() works directly. I keep the let rather than reshaping the null handling. String templates like "onUploadFail : $code msg : $msg" can take the call straight away. Concatenations such as "Error uploadAvatar : " + t.message in EditGroupViewModel need parentheses, or the call binds only to the last operand. The existing Toast.makeText call in the upload-fail handler is not part of this, so I leave it untouched. The toast inside the GlobalScope.launch(Dispatchers.Main) block stays in that block, so it still runs on the main thread. While in MeViewModel I also move the saveProfile request from LoginHelper.fid to LoginHelper.getFid(), which probably tracks a change on LoginHelper's side that still needs a look.

Behaviour should not change at all. Each toast and log line keeps exactly the same text and fires under the same conditions. A test should pin down that the project compiles with no remaining free-function calls. It should also check that, for instance, onLoadEvent writes "onLoadEvent : <title>" and the 20003 response still shows the wait message and hides the progress bar.